The Bluetooth connection classes are hard to follow because their names mislead. A field called `name` actually holds the service name. The teardown method is called `execute`. The connector's fields and methods are named after inquiry, search and interval, not after what they do. Rename everything to match its real meaning, with no change in behaviour, so later fixes are safer.

Today `ResponseThread` takes `(name, type, connection)` and stores `type` into a field named `name`, dropping the first argument. `BluetoothServer` registers `";name=" + this.name`, so the advertised value is really the service name. `BluetoothDiscovery` compares `this.name` against attribute 0x0100 held in a local called `serviceUuid`, which is also a service name string. The teardown method `execute()` closes the notifier or client thread, and a comment even says the notifier "stays open until execute". I'll rename the field to `serviceName` and the constructor parameters to `playerName` and `serviceName`. I'll rename `execute` to `close` in the abstract class and in both subclasses, and rename `connection2` to `clientThread`, to match the server.

This is a pure rename. The player name still goes unused in `ResponseThread`, and I keep it that way. `BluetoothConnector.close()` must call `server.close()` and `discovery.close()`. Any remaining callers of `execute`, `setSearchInterval` or `connection2` in other files still need a look. A test should confirm that the server's registered name and the discovery filter both use the second constructor argument, and that calling `close` twice stays harmless.